Hiding or showing a part's items in a lesson list affects more than that part. When a lesson has several parts with a show/hide header, such as several vocabulary parts, toggling one collapses or expands all of them after the list reloads. Each part should remember its own show/hide state, so that hiding one part leaves the others as they are. Separately, a lesson file with no summary currently puts an empty entry at the top of the row list. That entry should not appear; the list should just start with the footer or the parts.

When the loader builds the rows, it makes sure every part has a summary (`PartSumary`) and then sets that summary's `lessonPath` to `str2`. That value is the lesson's file path: the root plus the child id. Every part in the lesson therefore ends up with the same path. The item-listing checks in the generic, vocabulary and one other helper all ask `partDetail.getLesson().isHidden()`. `isHidden()` probably looks up a stored flag keyed by `lessonPath`, so every part reads the same flag, and toggling one hides or reveals all of them on the next load. There is a second mismatch: the header row the user actually taps is sometimes a freshly created `PartSumary`, in the vocabulary branch and in the one that copies title and description. That row never gets a `lessonPath`, so what it toggles and what the loader reads are probably not the same key.

The key needs to be unique per part and still tied to the lesson. I'll append the part id to the lesson path with a `#` separator. I could add a separate id field to `PartSumary` instead, but `lessonPath` is evidently what the hidden state already keys on, so extending its value touches the least code. Any code that reads `lessonPath` back as a real file path has to be checked, because it would now see the suffix.

I'll also make every hidden check ask the row that is actually shown. In the vocabulary branch, a newly created `partSumary` copies `lessonPath` from the part's lesson, and the return-early check calls `partSumary.isHidden()`. The copy-title branch gets the same path copy. The generic and other helper now test `summary` rather than `getLesson()`. When `summary` is null there is no button to reveal the items, so the items must be listed; the conditions treat a null summary as not hidden.

The lesson-level `summary` is added to the row list only when it is non-null, the same way `groupQuestion` already is. A null entry there would probably break the adapter when it maps view types. I'll update the doc comment on row order to match.

One edge case is state saved before this change. It was stored under the bare lesson path, so earlier hide choices will no longer match and those parts will show expanded. That seems acceptable. Whatever writes the flag when the user taps the header needs a look to confirm it keys on the row's `lessonPath`.

A test should load a lesson with two vocabulary parts, hide one and reload. The hidden part should show only its header row, and the other should still list its items. Passing `z` should still list items for a hidden part. A lesson file with no summary should produce no null row. A generic part without a summary should still list its items.